The local variable in `processObjectDomain` of `DefaultMBeanNamingStrategy` is spelled `newDomian`, which is a typo. It makes the domain-rewriting logic harder to read and search. It should be spelled correctly, and the generated MBean object names must not change.

Today `processObjectDomain` reads `getDomain()` into a local named `newDomian`. If that value has text, it finds the first `DOMAIN_SEPARATOR` in the object name. When there is one, it replaces everything before it with the new domain. When there is none, it prefixes the domain and the separator to the whole name. If the domain is blank, it returns the name unchanged. The misspelling appears in four places in this method, and all of them need fixing together so the method still compiles. The variable is local and final, so nothing outside the method depends on its name.

This is a rename only. I am not changing the condition, the index check, or the string concatenation. The existing behaviour should hold: "a:type=X" with domain "d" still becomes "d:type=X", and a name without ':' still gets the domain and separator prefixed. A test should pin down both of those cases and the blank-domain case, where the input comes back unchanged.